The slash-command click listener in the chat input reads its item through the accessors getCommand2() and getJid2(). Those numbered names say nothing about what they return and stand out from the plain getters used elsewhere, such as getPrefix() and getType(). The ConfStatusInfo accessor a() is being renamed in the same spirit. The listener should read the item's command and JID through clearly named accessors. Its behaviour must not change: the same text is inserted and the popup closes in the same cases.

Right now the listener checks that the SlashCommandItem has both a command and a prefix. When both are present, it records triggerPosition on the fragment and calls MMChatInputFragment.applyCommandText. For type 5 it passes only the text after the prefix, and an empty string when the trimmed command equals the trimmed prefix. For every other type it passes the whole trimmed command. It dismisses the popup whenever the item is a SlashCommandItem. All of this works, but it goes through getCommand2() and getJid2(), and the numbered suffixes are unclear. The same kind of tidy-up is happening to ConfStatusInfo's a(), which becomes getCmd(). I want SlashCommandItem to expose getCommand() and getJid(), and this file to call those names everywhere the old ones appear: the null check, the type 5 branch, and the else branch.

This is a rename only. The null guard, the type 5 prefix logic and the dismissPopup that runs for every SlashCommandItem stay exactly as they are. The SlashCommandItem accessors themselves have to be renamed, and any other callers of getCommand2 or getJid2 probably need updating too, so I need to search the project for them. Note that getCommand() on the item returns an object that has its own getCommand(), so the chained call reads twice. That is awkward but correct. Tests that already cover this listener should pass unchanged. They should pin down that "/poll yes " with prefix "/poll" yields "yes", that a command equal to the prefix yields "", and that the popup is dismissed even when the command or prefix is null.